Call sites use inconsistent entry points and setters on ApiRequest2: create, request and newRequest to start a request, and resultType, responseClass, parseAs, setType and others for the response type. Move the group search view model onto the one standard request-building style, so calls look alike and can be reviewed easily.

In the search view model, searchUsers and the group search both start with ApiRequest2.create(...) and set the response type with resultType(...). One takes a class, SearchResultBean, and the other a TypeToken type for GroupListBean. The other call sites being updated settle on post(...) or get(...) plus responseType(...), so this file should match. The builder probably no longer offers create or resultType, or will soon stop offering them. That makes this a required change, not just a cleanup. I need to check that create really issued a POST before I swap in post. Otherwise the HTTP method would silently change for both endpoints.

The params, callback, build and execute calls stay the same. So do the UserSearchCallback and GroupSearchCallback arguments, including the curRequestId guard. Other callers of create or resultType still need to be searched for. A test should pin the method, the path and the keyword params for both searches, and check that GroupListBean still deserializes through the TypeToken type.